CategoriesFragment no longer compiles: its layout's generated view binding exposes the recycler and the loading spinner under different names than the ones the fragment uses. The category list, its loading spinner and the failed-load path need to build and behave as before.

The fragment wires its list through binding.categoryRecycler and hides the spinner through binding.progressBar in both onFailure and onResponse of the category request. The binding class for this layout now names those views recyclerCategory and progress, so the old references no longer resolve. The other list fragments probably follow the same scheme, since favourites uses recyclerFavourites and top hits uses progress. I rename only the references here. The adapter setup with CategoriesAdapter and LinearLayoutManager stays, and so does the rule that a null body leaves the existing list in place.

Keeping the old names with aliases or a hand-written binding would split the naming across fragments, so I follow the binding. A test should confirm that the spinner hides on both failure and a successful response, including one with a null body, and that the list fills.